The paged list view models are built against the base library's list-item type and paging hook under names that no longer match the library. This one imports `PageItem` and overrides `loadData`. Others use the one-letter `g` and `f`, or stale binding-id classes. The goal is for every paged collection screen to compile against the base library's current names: `ItemViewModel` for rows and `loadPage(page, perPage)` for fetching a page. The nurse collection list must keep loading and binding its rows as before.

Right now `ServerNurseCollectionViewModel` extends `PagedBaseViewModel` and types its row list, its `ItemBinding` and its `BindingRecyclerViewAdapter` (including the `onBindBinding` override) on `PageItem`. It fetches data by overriding `loadData(int page, int perPage)`, which calls `getFollowNurseList(page, perPage)` on an io scheduler and observes on the main thread. The base class's item type is probably `ItemViewModel` now, and its abstract paging hook is probably `loadPage`. If so, the import no longer resolves, and `@Override` on `loadData` would fail because nothing in the superclass matches.

The fix is a rename that follows the base library, not a local alias or a wrapper type. I swap the import and every generic parameter to `ItemViewModel`, and I rename the override to `loadPage` with the same `(int page, int perPage)` signature. Then the base class keeps driving paging unchanged. Sibling view models get the same treatment: the western-medicine collection screens and `PatientManagerViewModel`. Some of them also move from odd names like `k_2`/`l` to the base's `currentPage`/`lastPage`, and from `BindingVariables` to `BR`. In this file I still need to check whether the response handler further down touches those paging fields under old names. If it does, it needs the same update. The row layout `me_nurse_collection_recycle_item` and the `VariableIds.VIEW_MODEL` binding variable stay as they are.

One edge case is the page-1 behaviour. A refresh should still clear the list before adding rows, and later pages should append, depending on how the handler reads the current page. A test should check three things. First, the base class calls `loadPage` with the requested page and perPage. Second, rows land in `items` as `ItemViewModel` instances bound to the expected layout. Third, a refresh on page 1 replaces the list rather than appending to it.